Several names in the country-code app's UI code do not say what they hold. In the detail screen's border row, the border lookup result is called "iso3" even though it is not an ISO3 code. Rename these for readability without changing any screen's behaviour.

In CountryMoreDetailComposable, the border row splits country.borders on commas and passes each code to FlagRepository.find. Codes it cannot resolve are dropped. For each code it does resolve, it builds the country name from the country_name_<cca2> resource and appends the entry's value with no separator. The results are joined with " - ". The lookup result is named iso3, yet the code only reads its cca2 and value fields, so the name misleads anyone reading it. I rename it to borderFlag and update the comment that mentions iso3.value. The lowercase call is preceded by a toString() on cca2, which is probably redundant because cca2 is likely already a String. I confirm its type before dropping that call, because the resource key has to come out identical.

The same cleanup covers other vague names. The shared composables lambda1 and lambda2 become searchIcon and aboutText, and their uses in the top bar and the menu change with them. The parameter tagFilterKeyDelegate becomes tagFilterKey, and the local c in the lazy list becomes result. Each of these is a pure rename, so rendering should not change. A test should check that the border row text is the same before and after for a country with mixed resolvable and unresolvable codes, and that an all-unresolvable list still gives an empty string.